Several methods in the sprite class hold local variables that are never used or only rename something already in scope. Examples are copies of the paused flag that nothing reads, an unused room index, a second name for the PNG byte buffer, and extra names for the input stream and for sprites 8, 10 and 12. They make the CRC, stage-step and load code harder to read, and they suggest the paused flag matters where it does not. These should be removed so the code says only what it does. Game behaviour and the save format must stay exactly as they are.

The method that builds the palette chunk copies part of dataArray into pngData and then gives it a second name, in, only for the CRC loop to walk over. The CRC itself is the usual reflected table algorithm. Its table is rebuilt on each call, and the comments explain the sign extension and why the shift stays unsigned. After that, the method stores the result of new ImageIcon(dataArray).getImage() in a local just to return it. Neither name adds anything. I will point the loop and its comment straight at pngData and return the image directly. I am leaving the arithmetic alone, both the XOR with pngData[n2], the mask with 255 and the final inversion, and the bytes written into dataArray, because decoders check that CRC.

The step-change handler has two dead locals. currentMode is read from Talviza.roomIndex and never used. In case 4, a paused local copies Talviza.paused and then nothing looks at it. The two load methods also end in empty catch blocks that each hold only such a paused read. The pattern matches what I am removing elsewhere, in ActorManager, SaveState and GameState, where a paused value gets copied into something like mistakenlyCheckingPaused and left there. These reads have no effect. Talviza.paused is probably a plain static field, so reading it triggers no logic. The class is loaded well before any of these methods run. The empty catches stay empty, so failures are still swallowed just as before.

In the stage-reset case, sprites 8, 10 and 12 are each copied into a local (spriteObject, spriteObject2 and spriteObject3) and then have selected cleared in the order 12, 10, 8. I will write the three assignments straight against Talviza.sprites[...] and keep that 12, 10, 8 order. Nothing runs between the old array reads and the writes, so reading the array at the point of assignment picks the same objects. The comment noting that actor 15 keeps its flag is still accurate, because sprite 15's selected flag is not cleared there.

In the load path, reader and reader2 are just other names for stream. The order in which fields are read is what keeps the format in step with the writer. The flags readInt comes after TargetSelector.load and before TriggerFlags.load, and the frozen readBoolean comes after MapView.loadRevealed. Both reads stay where they are, each still inside its own try/catch that prints the stack trace and carries on. Calling stream directly keeps the same reads and the same stream position.

One thing in GameState needs a little care. An if-block checks whether the index is out of range and only reads paused inside it. Removing that block changes nothing, because the next line indexes tileData anyway. A bad index still throws there, just as it does now. I will not add a real bounds check in this cleanup, because it would change behaviour and deserves its own decision.

No new tests should be needed, but the ones that exist should pin down a few things. The palette chunk CRC should match a known CRC-32 for a fixed input, so the built image still decodes. A save followed by a load should come back field for field, including the flags int and the frozen boolean. Entering the stage step that clears selections should leave sprites 8, 10 and 12 unselected and sprite 15 as it was. After the change I will also compile and look for any remaining unused-variable warnings in these methods.